On the economic calendar screen, a refresh can get stuck. If the system-time request fails without returning an error object, or succeeds with no rows, the pull-to-refresh spinner and the full-screen progress never go away, and later refreshes are ignored because the screen still thinks it is loading. Background work started by the screen can also keep running after the fragment is destroyed. Separately, entries that tie on time, currency and importance are ordered by their number as text, so "10" lands before "2". Refresh should always finish cleanly, and ties should follow numeric order.

Right now `listViewStart` calls `APIGetSystemData` and handles only two outcomes. On SUCCESS it takes `rows?.first()`, which throws if the list is empty, and `return@invoke` when the row is null or not an `APIGetSystemData.Row`. Otherwise it handles the `else if (error != null)` branch. A non-success result with a null error, or an unusable first row, drops through without calling `safeDismissFullProgress` or resetting `loading`. The error branch also never calls `endPullToRefresh`. Because the refresh guard skips restarting while loading, one such response leaves the screen unable to refresh.

I'll switch to `firstOrNull()` and, when no usable row comes back, end the pull indicator, dismiss the progress and clear `loading` before returning. I'll turn the error case into a plain `else` that shows the message only when an error exists and always does the same three cleanup steps. I'm not adding a shared cleanup helper because the success path hands off to `getEconomicCalendarDataTask` in a coroutine, and that path probably does its own teardown. That still needs a look so nothing gets dismissed twice or left out. I'll also override `onDestroy` to cancel `scope`, so launched work doesn't touch views after the fragment is gone.

In the sort comparator, the final `thenBy` on `EconomicXmlDataName.NO` compares strings. I'll compare `toIntOrNull()` instead. Values that don't parse become null, and Kotlin's nullable comparison puts those first, which is acceptable. Tests should cover three things. An empty rows list and a failure with a null error must each clear `loading` and both indicators. Tied entries numbered "2" and "10" must sort as 2 then 10.